The result receivers, DataUploadResultReceiver among them, run their null checks through `app.support.KotlinIntrinsics`. Other code in the project already uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, in at least one place through an unclear single-letter method name. The project should rely on one intrinsics helper everywhere, the standard Kotlin one, so the code reads consistently and carries no duplicate helper. The checks must behave exactly as they do now.

DataUploadResultReceiver guards its inputs with `KotlinIntrinsics.checkParameterIsNotNull`. It does this for the `handler` constructor argument and for `resultData` at the top of `onReceiveResult`, so a null bundle is rejected before any dispatch. It also calls `checkExpressionValueIsNotNull` on the "message" string before it passes a failure to the listener's `onDateTimeSet` or `onDataUploadStarted`. The sibling receivers follow the same pattern, and DynamicCalibrationReceiver and BLEActivationResultReceiver also use `areEqual` and `throwNpe`. Having a project-local copy next to the Kotlin runtime class means two names for one thing.

I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and keep every call site's method name and arguments unchanged. I prefer that to editing the wrapper, because it removes the indirection instead of hiding it. The one catch is whether the wrapper's semantics match the runtime's exactly. The runtime's checks throw when given null, and its `areEqual` is null-tolerant, which the "missing key counts as failure" comments depend on. I still need to look at the wrapper to make sure it did not quietly differ.

DeviceConfigClickListener calls an unclear `Intrinsics.a` but does not import the runtime class. I will move it to `checkExpressionValueIsNotNull` in the same pass. The other receivers need the same import swap. After that I need to check whether anything else still references `app.support.KotlinIntrinsics` before I delete it. Tests should confirm three things: a null `resultData` still throws before dispatch, a null failure message with a listener set still throws, and success paths still notify unchanged.